In Player2, the animation variant that plays when a jump or slide stops rising is named as an air dash. It is actually the peak of the jump. The misleading name makes the jump state logic hard to follow and easy to misuse. It should carry a name that matches what it shows.

Right now variant 5 is stored in the static short animDashAir. The update logic switches to it when the current variant is animJumpRise or animSlide and velY is at least zero, which is the moment upward motion stops. It also sets velX to turnSpeed. When that variant's loop ends, it moves on to animDashEnd. So the variant is the transition at the top of a jump, not a dash, and the name misleads anyone reading the state machine next to animJumpRise.

I'm renaming the field to animJumpPeak and updating both places in this block that use it. I'm not inventing a new variant or touching the numbering, so the value stays 5 and behaviour is unchanged. The field is public static, so other classes could refer to animDashAir. The project needs a search for outside uses before the old name goes away. I think a test is of little use here beyond checking that everything compiles and the jump sequence plays the same.